On the brand money ratio screen, typing a keep ratio before the ratio request has succeeded, or after it has failed, crashes the screen instead of updating the lose ratio label. The label should still show keep + 1 when no server minimum is available. Separately, typing a decimal such as "0.5" into the keep ratio field loses its leading zero. A value like "0.5" should stay as typed, while redundant leading zeros such as "007" are still trimmed.

updatePriceView parses the text with CheckUtils.checkPrice and, for a positive value, compares moneyRatioEntity.lose_money_ratio against it. moneyRatioEntity is only set once the ratio request succeeds and updateData runs. So any positive value arriving earlier, or after a failed request, dereferences null. The fix is a null guard in that comparison. With no entity, it falls through to the existing else branch, which shows d + 1. I prefer this to blocking input until the request returns, because the failure path would otherwise leave the field dead. The initRequest comment also needs rewording: the request now only supplies a minimum rather than being required before editing.

The text watcher has a related defect. Its second branch strips a leading "0" whenever the length exceeds 1, and that includes "0.5", which becomes ".5". I narrow that branch so it skips text starting with "0.". "007" still drops one character per pass and ends at "7". The length-0 branch that appends "0" is left alone.

A test should open the screen with a brand the server doesn't know, so the request fails. It should wait for the retry view, type "8", and assert the label reads "9.00%". Alongside this, the OCR parsing gets the same treatment for a response with no words_result, and that path has its own test.